The admin pages that list plugins and frameworks present in their folders but not loaded at startup each carry their own copy of the same directory-scanning logic. The two copies can drift apart, so a fix to one may never reach the other. Both listings should share one implementation and keep their current results: sorted folder names, and an empty list when the folder is missing.

Today getFrameworkDescriptors in UncommittedDocTypeConfiguration lists the subdirectories of EditorVariables.getFrameworksDir(), treating a null directory or a null listFiles result as "no folders". It sorts them, skips any folder that WebappAuthorDocumentFactory.getLoadedFrameworks() contains, and wraps each remaining name in a DocumentTypeSerialization. getPluginDescriptors in UncommittedPluginsConfiguration does the same against getPluginsDir() and getLoadedPlugins(). The only differences are the directory, the loaded collection and the wrapper type.

I will put the scan in a public static helper on UncommittedPluginsConfiguration. It takes the directory, which may be null, and the Collection<File> of loaded folders, and returns sorted names. A helper that returns plain names lets each caller keep building its own serialization type, which is simpler than a generic factory parameter. The frameworks class then no longer needs its File and Arrays imports.

Tests should pin down four things: a null directory gives an empty list, files that are not directories are ignored, names come out sorted, and folders present in the loaded collection are excluded. The exclusion compares File objects, so paths must match the loaded entries exactly, as they must already.